NotificationChannelManager depends on an unclear wrapper, w.NotificationHelper, and reaches through its notificationManager property to create notification channels. Channel creation should rely on the standard AndroidX notification manager directly, so the code is readable and maintainable. Behaviour must not change: the same channels get created on API 26 and up.

Today the class imports w.NotificationHelper and calls createNotificationChannel on notifier.notificationManager, both inside the with block for the downloads channel and for finishNotification. The helper is opaque and adds nothing except holding the manager. The DI module is moving to provide NotificationManagerCompat.from(get()) in place of NotificationHelper(get()). So I import NotificationManagerCompat under the alias NotificationHelper. That way the constructor type and the DI wiring keep the same name. I then call createNotificationChannel on the notifier itself, since NotificationManagerCompat exposes that method. I prefer this to wrapping the compat class in a new helper, which would only keep the indirection.

The SDK_INT >= 26 guards stay as they are. The odd else branch that only touches notifier.javaClass is unreachable and I leave it alone. A test should check that constructing the manager with a NotificationManagerCompat on API 26+ creates the downloads and finish channels, and that constructing it again does not duplicate them.